Callers of the HTTP request builder have to cast the result of chained calls such as url() or param() back to GetRequest or PostRequest before they can keep building. This is noisy and fragile, and it pulls in extra imports. Chained calls should keep their concrete request type so that no casts are needed.

Right now AmapHelper.regeo wraps the whole HttpRequest.get() chain, from url() through the last param("extensions", "base"), in a cast to GetRequest before calling build() and enqueue(). The POST helpers do the same with PostRequest after url(), so that jsonStr() is reachable. The RKUTManager comment says this outright: the cast recovers PostRequest after url(). The likely cause is that the shared builder methods return a base request type, so the chain loses the subtype. I plan to make those methods return the concrete subtype, probably through a self-typed generic base. Overriding url() and param() in every subclass with a covariant return would also work, but it repeats the same code in each request class.

Once that is in place, each call site drops its cast and its GetRequest or PostRequest import. I also need to shorten the RKUTManager comment so it no longer mentions the cast. The request must not change. For regeo, that means the same url, the key, location written as longitude then latitude, radius "500" and extensions "base". A test should check that these parameters reach the built request, and that a POST chain still calls jsonStr() and callbackOnUiThread() without a cast.